If the user switches catalog sections while a section's titles are still loading, nothing checks where those titles end up. They could be filed under the newly opened section instead of the one that asked for them. That behaviour should be guaranteed and covered by a test.

The existing test in CatalogSectionsTest drives `SectionLoader` by setting `route.value` and calling the loader to completion each time. The route never changes while a request is in flight, so nothing checks which key the results land under when it does. If the loader reads `route.value` again after its network suspension, it would probably write the movies titles into "series". I'd rather pin the intended behaviour: the section that started the request owns its results, and the section opened meanwhile gets nothing from it. I still need to confirm in the loader how the key is captured.

The test uses a fresh `SnapshotStateMap` so earlier entries don't interfere. It sets the route to "movies", launches the loader inside the `runBlocking` scope and calls `yield()`. On that single thread, this lets the loader run until its first suspension. It then switches the route to "series" and joins. It should assert that `switched["movies"]` holds pel-1, pel-2 and pel-3 in order, and that the keys are exactly {"movies"}. This needs imports for `launch` and `yield`.